When the camera rejects a motion-sensitivity change on the sensitivity settings screen, only "failed" is shown, and the screen keeps displaying the rejected level. The screen should show the level the camera actually kept. Also, leaving the screen should stop it from receiving camera callbacks.

Today the handler for the set reply shows a "failed" toast on a nonzero result and does nothing else. Whatever the user picked stays on screen even though the camera never applied it. The 807 get reply already fills in the current level, and onCreate sends the 806 request for it. So the simplest fix on failure is to send the same 806 get request again, with SMsgAVIoctrlGetMotionDetectReq.parseContent(0) on app.selectedDevice.channelIndex. The 807 reply then restores the camera's real value. That beats caching the previous level locally, which could go stale. The IR, environment and record mode screens get the same treatment.

The activity registers itself as an IOTC listener but never unregisters. After the screen closes, a late reply can still hit the handler of a dead activity. I will add onDestroy to call unregisterIOTCListener(this), guarded by a null check on app.selectedCamera. A test should check two things: a failed set is followed by an 806 request and the UI then shows the 807 value, and no callbacks arrive after the activity is destroyed.